The test that opens every page of CommonActivity skips two of them, and each skip has only a comment explaining why. The screen-trace page hangs when it is opened with a recorded line. The map tries to zoom to the line's bounds before the view has a size, and that call never returns. The power-system edition's first page either throws without a storage volume or never settles. Both pages should be covered like the others, opened with realistic data, so that a regression in either one is caught.

Right now the pages test sets up a signed-in user 42, an Android id, and a current team 7, and then opens each CommonActivity entry point through page(). ScreenTraceFragment and the power-system main page are left out, and a comment stands in for each. The trace comment says osmdroid's zoomToBoundingBox never returns on a map view that has not yet been laid out. TracePlayback confirms this: it sets the centre from the bounding box and then zooms straight away, inside a try that only catches IllegalArgumentException. Under Robolectric the view still has no size at that point, so the zoom spins.

For the trace, the test could avoid a recorded line altogether. That would leave the path with a bounding box untested, and that path is the whole point of the page. The better fix is in the production code. TracePlayback should defer the zoom with addOnFirstLayoutListener and keep the immediate setCenter as the fallback. That matches what a real device does: the centre is shown at once and the zoom happens when the view has dimensions. The existing catch and its logging move inside the listener, so a failed zoom still leaves the centre in place. On a device whose map is already laid out, I need to confirm that osmdroid still fires the listener, or runs it at once, so the zoom isn't lost. That's worth checking in the MapView source.

For the test data, I'll write a small helper that inserts a Line with a uuid and name into LineDatabase. It then adds three LinePoints with separated lat/lon so the bounding box has real extent, and returns the row id the way the trace list passes it on. The insert returns a long, so the helper casts it to int. That fits because startPageByScreenTrace takes an int id. LineDatabase needs a reload() in tearDown, the same as TeamDatabase, so that rows don't leak into other tests.

The power-system page has two problems. Environment.isExternalStorageManager() throws unless a storage volume exists, so setUp adds one with ShadowEnvironment.addExternalDir("emulated"). The page also runs endless animations, so the main looper never goes idle. Pausing ShadowChoreographer means frames only advance when asked, and the page can then come to rest. I'll apply both in setUp for every page. I expect the other pages can tolerate that, but the full run will tell. The user also needs a nick name and an avatar path now, because pages like this one probably read them. A bare new User() likely leaves nulls that a real account would never have.

Opening the power-system page switches HighvoltageSettings out of personal mode, and that state is a singleton. tearDown therefore calls switchPersonalMode() to put it back. Otherwise later tests would run under the industry edition. I should check that calling it after tests that never left personal mode does no harm. If it toggles instead of setting, that needs care.

The test should show that page("ScreenTrace", "ScreenTraceFragment", …) finishes and shows that fragment with a three-point line loaded. It should also show that page("PowerSystemMain", "IndustryMainFragment", …) reaches IndustryMainFragment. Both comments that explained the skips go away, since the pages are now covered. The StarterActivityTest note about the launcher no longer needs repeating here.